The search-widget listener callbacks have names that have nothing to do with search: applyLockScreen, initParallaxBack and initSounds. Anyone implementing them in a list fragment has to read SearchWidget to learn when each fires. They should be renamed after the search events they actually signal, so overrides read clearly.

In SearchWidget, the listener gets initParallaxBack right after the search opens. It gets initSounds when the search collapses or is dismissed, and applyLockScreen when the clear button empties the text. P2PListFragment overrides all three. Start and clear put stateView into TIPS. Cancel calls requestPlatforms with an empty string and shows CONTENT at once. Nothing about the behaviour is wrong; the names just mislead. I'll rename the callbacks to onSearchStart, onSearchCancel and onSearchClear, which sit beside the existing onSearchMove.

Only names change here. Each P2PListFragment override keeps calling its super method, and the base classes still call setSearchState(true) on start and setSearchState(false) on cancel. The rename has to land in one pass: the SearchListener interface, SearchWidget and its click listeners, both base fragments, and every subclass. Otherwise an @Override stops compiling, or a subclass quietly stops being called. The comments that mention the old names need the same update. No new test is needed. The build is the main check, plus confirming that start, clear and cancel still switch P2PListFragment's states as before.